Several Robolectric UI tests each keep their own private copy of the same helper. It walks a view tree and gathers every Compose semantics node. Copying it into each test makes the suite harder to maintain and lets the copies drift apart. The tests should share one helper instead, and their behaviour should stay exactly the same.

Today CreateCollectBoardTest, ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest, CollectRatingTest, CollectLevelTest, SearchBoardsTabTest and probably others each define a private `nodes(root: View)`. The copies are identical. Each one walks the view hierarchy recursively. For every view that is a `ViewRootForTest`, it adds the unmerged root semantics node from `semanticsOwner` and all of that node's descendants to a list. Every test file also imports `ViewRootForTest` only to support this helper.

The tests already share helpers from the `pay` package, such as `waitForMovingClock`, `latestToastText` and `hasNoRunningRequest`. So I'll move `nodes` there as a top-level function with the same signature and body. Each test then imports `pay.nodes` and drops its private copy and the `ViewRootForTest` import. Keeping the name and signature means no call site changes. The body must stay the same, so traversal order and unmerged semantics are preserved, because assertions that search the list depend on them. The `View` and `ViewGroup` imports probably still have other uses in these files and need a check. No new test is required, since the existing tests exercising `nodes` should keep passing unchanged.